When the update server marks a newer version of the app as mandatory and the app store publishes that version, the app does not react on launch. It should bring up the update dialog, and confirming that dialog should leave the store's newer version installed. Without this, users keep running a version the server has already declared obsolete. The update test suite only covers the sign-in agent's forced update today, so this case should get its own test. The example runner also needs a way to set up this host state.

Right now the update check records in SilentUpdateAppManager only the version and version name of a package installed on this device, with -1 when it is not installed. It never asks what the store has. So isUpdateAvailable has no published version to compare against, and a mandatory version from the update server can never turn into a prompt. The missing piece is the store's side. UpdateCheckInfo should query the store's update check for the package and record the versionCode and versionName it returns. When the store publishes nothing or the request fails, it records -1 and a null name, so the existing "no update" path still applies. I route the URL through NetworkUtil.webUrl, probably the same way the other web calls do, so that the test host's fake web answers it.

The test uses the CloudHost fakes. It signs up, joins a group, sets the mandatory version on the web fake, and publishes version 2 in the store fake. Then it follows a launch of MainActivity and asserts that the screen is ApplicationUpdateDialog. Tapping "OK" must leave the app's installed versionCode at 2, which pins down the whole path from check to install. The class comment of UpdateTest gets a sentence describing this job.

StartExample gains a host.update property that sets up the same mandatory version and store publication, so this state can be reproduced outside the test. The fakes themselves need setMandatoryVersion and publish support, and I still need to check that they exist or add them.